On the nearby event detail screen, the participant avatar row misbehaves in two cases. When the server returns an empty participant list, or more than five participants, all five avatar buttons keep whatever visibility the layout gives them, and no member ids are stored. An empty list should look the same as no list, and a long list should fill all five slots. When the detail request fails, the user sees nothing, so the failure message should be shown. Rule text in the web view can also render wrongly, because non-ASCII or special characters are not handled as plain UTF-8 content.

The participant block only checks that nearDetailPersons is non-null, then branches on exact sizes. The comment already admits the gaps: a size of 0 or more than 5 matches no branch. The five image buttons then keep their layout visibility and personId1 through personId5 stay unset. The null case goes to the else branch, which sets every slot to GONE. An empty list carries the same meaning as a null one, so the simplest fix is to add an emptiness check to the outer condition and let it fall into that branch. That is better than adding a separate size-0 branch that copies the hiding code. Then I update the else comment to say it covers null or empty.

For more than five, I change the last branch from persons == 5 to persons >= 5. It only reads indices 0 to 4, so a longer list safely shows the first five avatars and ids. The other, lower-count branches stay as they are.

onFailure is empty, so a failed request leaves the screen silently unpopulated. I show the fail string with T.showShort(context, fail), the short-toast helper. This probably matches how other screens report errors, but I should check that context is the field this class uses elsewhere.

For the web view, webView.loadData with a charset in the MIME type and a null encoding treats the string as data that may need percent-encoding. Characters like '#' or '%' in the rule text can then break the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain content with no such encoding. The variable is still called url even though it holds HTML. I update the comment but leave the name alone.

Tests should pin down four things. An empty list hides all five buttons. A list of six or more shows five avatars and stores five ids. Sizes 1 to 5 behave as before. A failure callback shows its message, and rule text containing '%' or '#' renders correctly.